The settings button in the menu list screen does nothing when tapped. It is wired to the click handler, but the handler has no case for it. Tapping it should behave like tapping the menu's settings row: close the menu list and show the settings page on the main screen. I'd also like test coverage that every home-grid tile opens without showing the error view, for both venues and both languages, so that regressions in those entry points get caught.

In MenuListActivity, onViewClicked is bound to both imgSettingsBtnMenuList and imgBackBtnMenuList, but its switch only handles the back button, which just finishes. A settings tap falls through the switch and does nothing. I'd guess a tap on a menu row returns the chosen item to the main screen as a result, probably JSON under the "menuListItem" key. I'll make the button take that same path instead of starting settings directly. That way the main activity keeps routing pages in one place. I'll look up the settings entry by looping over venueMenuRepo.getVenueMenu().getMenu() for the item whose getPage_type() is "settings". If I find it, I set RESULT_OK with that bean serialized by gson and finish. If no settings entry exists, nothing happens, which is no worse than today.

In MainScreenTest I'll add a test that opens the menu list from imgMainToolBarCenter and builds the MenuListActivity from the intent it was started with. It then taps the settings button and asserts the activity is finishing. Finally it feeds the result code and intent back to main and expects a SettingsFragment page.

A second test loops over languages 1–2 and venues 1–2. For each one it relaunches main, opens the "home-grid" page when the current page isn't the GridMenuFragment, and waits until the grid has four children. Then it clicks each of the four tiles and waits until either the page changes or an activity is started. After each click it asserts that txtError stays GONE, with a lang/venue/tile label on the message so a failure points to the exact tile.